The push and deep-link tests wait for the next started screen in their own ad-hoc way. Each one calls a fixed one-second wait and then asserts that something came back. Other tests in the suite wait in yet other ways: sleep loops that idle the main looper, or a single idle. This makes them fragile under timing changes, and when they fail they give a bare "null" assertion instead of saying what was awaited. All these tests should wait for a condition the same way and report what they were waiting for when it never happens.

Right now each test in PushTest fires a notification tap or a deep link. It then calls Screens.awaitStartedActivity(1000) and follows with assertNotNull on the result before checking the component class and extras. The one-second bound is hard-coded at five call sites. A miss surfaces only as an assertion failure on null, with no hint of which screen was expected. The http layer test has its own loop: up to 500 rounds of sleeping 10 ms and idling the main looper. The adapter test idles the looper once after each layout change and hopes the RecyclerView has laid out.

The shared helper Screens.until takes a description and a condition. I want every wait to go through it, so timing policy and failure messages live in one place. The other tests already move that way: HttpLayerTest.awaitCallback becomes an until on "the observer's callback", and HomeMenuAdapterTest waits for "the first row" and "the second row" to have view holders. PushTest should match them. It should stop depending on a dedicated awaitStartedActivity with its own timeout argument.

So I'll add a small private nextScreen() in PushTest. It polls shadowOf(application).getNextStartedActivity() inside Screens.until("a started screen", ...). A lambda can't assign a local, so the result goes into a one-element array. That also lets the method return the same intent that satisfied the condition. This matters because getNextStartedActivity consumes the intent it returns, and calling it a second time would lose it. nextScreen declares throws Exception, and the tests already do too. assertNotNull is no longer needed, because until is what fails when nothing starts, so its import goes. The shadowOf static import comes in instead. Whether awaitStartedActivity still has other callers, and can be dropped from Screens, needs a look.

One edge case: the poll is drained by getNextStartedActivity, so any earlier started activity is consumed first. In these tests the only start after setup is the one triggered, probably, by the receiver or DealPushActivity/SchemeActivity. Launching SchemeActivity or DealPushActivity itself through Screens.start may go through a different path than the application's started-activity queue, and I should confirm it doesn't surface as the "next screen". The existing assertions on the component class would catch that anyway.

The tests themselves keep pinning the same behaviour. A "GZ" tap sends a logged-in user to the message screen with pageNumber 2. A "DZ" push through DealPushActivity gives pageNumber 1. Logged-out taps and deep links land on login. The share link resolves to SchemeActivity and opens the web screen with webUrl set to the link. If nothing ever starts, the failure should name "a started screen" rather than report null.